The helper that finds which view a tap at a window point actually reaches is private to the notifications/search test. The home menu test now needs the same check. Make it available to every test, so each one no longer writes its own copy.

Today a private View.viewAt(x, y) lives inside NotificationsSearchLinksTest. It walks a ViewGroup's children from last drawn to first. For each child it takes the window location and recurses into the first one that is shown and contains the point. If no child matches, it returns the group itself. HomeActivityTest now imports it too. It checks what sits under a tap after the menu has been scrolled and rows recycled. Copying the function into each test would let the copies drift apart.

I'm moving it unchanged into the shared test helpers next to tapOnScreen, as a public extension, and adding the ViewGroup import there. The notifications test then drops its private copy and its ViewGroup import and imports the shared function instead. The bounds stay exactly as they are. The ranges are half-open (until), so a point on the right or bottom edge falls outside the view. Hidden children are skipped through isShown. The behaviour is unchanged, so the existing notifications test should pass exactly as before.